The listener that resets the player after the volume popup hides is currently typed as a popup dismiss callback. Hiding the volume frame is really an animation ending, so the cleanup should run when that hide animation finishes. Only then do the volume frame, group mode and the flick area get reset at the right moment.

HideCompleteListener implements PopupBase.DismissCallback, and its onDismiss makes host.volumePopupFrame invisible, clears host.groupMode and re-enables host.flickFrame. Nothing in it depends on a popup. It is just cleanup after the volume frame has been hidden. Neighbouring listeners (ClearCallbackListener, ClearFieldListener) are moving from onDismiss to ActionCallback.onAction, and PlayerFragment now imports ActionCallback instead of PopupCallback. So the dismiss-callback interface is being phased out. I could switch this class to ActionCallback like its neighbours, but what it reacts to is the hide animation, so ViewAnimator.FinishListener with onFinished(boolean finished) fits better.

I keep the body unchanged and ignore the finished flag. The reset has to happen whether the animation ran to completion or was cut short; otherwise the flick frame could stay disabled. Whoever currently passes this listener as a dismiss callback probably has to hand it to the animator now, and I need to check those call sites. A test should confirm that after onFinished(true) or onFinished(false), the volume frame is invisible, groupMode is false and the flick frame is enabled.